The local variables that hold the column and row dimension controls in updateDimensionViews are badly named. One is misspelled ("columnDimesionTree"), and both call the control a "Tree" even though it sits beside a context control named as a list. Consistent, correct names would make the code easier to read and search.

In updateDimensionViews I fetch three property controls from the Swing UI: "selected_column_dimension", "selected_row_dimension" and "selected_context_dimension". I then push the view dimensions JSON into each through setContent. The context one is already called contextDimensionList. The other two are columnDimesionTree, which carries a typo, and rowDimensionTree. The "Tree" suffix probably comes from an earlier form of these controls and does not match how the context control is named. The same pair of names shows up in FieldsTable, where getControlValue() results are cast to List<String>, so the "List" naming fits there too.

This is purely a rename of locals, so behaviour stays the same. I'll rename both to columnDimensionList and rowDimensionList in this method and in FieldsTable. I won't touch the control classes or the property keys. The point is searchability and consistency, not an API change. Any existing tests of dimension population should pass unchanged, and the code only needs to compile.